The server tests each carry their own copies of the same helpers: logging in a session, creating model domains and elements through the modeler facade, and waiting for asynchronous jobs while answering their questions. The version control test base has its own versions too. The copies drift apart and make every test class longer than it needs to be. I want the version control test base to use the shared helpers of the common server test base, keeping only what is specific to version control. The version control tests should behave exactly as before.

Today VersioningTestBase logs in through the session facade with a random UUID and the "de_DE" locale. It also has its own session(user, domain) and plainSession(user), its own modeler() lookup, newDomain(name) that builds a CreateModelDomainTO, and newElement, which fills a CreateElementTO and calls modeler().createElements. Finally, await(jobId) polls ExamJobHandlerLocal and JobLocal for up to 120_000 ms, records each question in a static questions list, resumes the job, and fetches the result through getResult. ServerTestBase is gaining the general versions of these: login(user, domain), modeler(), createTO(sid, parent, kind, name, to), awaitJob(sid, jobId), and a name(String) that builds a simple name TO. So the copies here can go.

The plan is to make VersioningTestBase a thin layer on top of the base. setUpSession calls login(user, "SYSTEM") and still reads the session id and root element id from the returned XmLoginSessionTO. newElement delegates to createTO with sid. publish and result call awaitJob(sid, …) instead of the local await. rename builds its name with the base's name(name) instead of NameUtil. With that, the imports for JobLocal, ModelerLocal, SessionLocal, ExamJob, ExamJobHandlerLocal, CreateModelDomainTO, JobTO, NameUtil, ArrayList and UUID are no longer needed, and the class comment drops the mention of domains and job waiting.

I could keep the local await and only swap the login, but the point is one place for job waiting. ScriptingSessionFacadeTest and the other test classes are losing their copies at the same time. Keeping a second await here would bring back exactly the drift this is meant to remove.

There is one clash I have to handle. VersioningTestBase has a static name(String id) that returns the name text the session sees, and the base now has a static name(String) that builds a name TO. These have the same signature, so the subclass method would hide the base one. rename would then call the wrong method and the code would not even type-check. I am renaming the local one to nameOf(id). Every subclass that calls name(id) to read an element's name has to switch to nameOf. I still need to find those callers.

The subclasses probably also use other things I am removing: newDomain, session, plainSession and the questions list. Each use has to move to the base equivalent, or the helper has to stay where it is really version-control specific. I need to check these call sites one by one. plainSession in particular relies on a first login under a different user so that the second user gets only the default role. Whatever replaces it must keep that ordering. I also need to confirm that awaitJob answers job questions by resuming, as await did. Otherwise publish jobs that ask a question would hang until the timeout. If some test asserted on the recorded questions, it needs a base-level way to read them.

For verification, the whole version control test suite should pass unchanged after the move. That covers publishing a subtree, results taken from getJobResult or from the first of getJobResults, a rename followed by nameOf returning the new name, and sessions that see the expected root element. A job that asks a question during publish is the case that best shows awaitJob still resumes properly.